Right now, in ScreenContentLambda2, cases 3 and 4 of the dispatch throw IllegalStateException("waits for its classes"). This means the menu content and the menu-state rendering never draw and crash the screen instead. Both branches need to render normally now that the types they rely on exist.

In ScreenContentLambda2's switch, cases 3 and 4 currently exist only as commented-out blocks. Comments note that they wait on e2, g2 and i2. In their place are stubs that throw IllegalStateException. Case 3 casts its values to i2.d_2 and e2.h_2. Case 4 casts to e2.h_2 and e2.d_2 and calls g2.l_2.a with the composer. The types in e2, g2 and i2 are probably in place now. That means the bodies can compile, and the throwing stubs are only an obstacle. My plan is to delete the comment markers and the stubs so the original bodies become live. Rewriting those bodies isn't needed.

I still need to confirm that the types and signatures these blocks expect are present elsewhere: i2.d_2, e2.h_2, e2.d_2 and g2.l_2.a(state, data, composer, int). A test should pin down that invoking the lambda with case 3 or case 4 renders without throwing. It should also pass the values through in the order the casts expect.